Logging calls across the app go through Logger in several inconsistent ways: mixed tag references (tag, instance, DEFAULT, TAG) and mixed short and long method names (d, e, i, debug). We want every call site to use one tag and one set of method names, so logging is predictable and easy to filter and maintain.

In this listener, both log calls in the tv_menu_order_send branch pass Logger.tag. Elsewhere, callers pass Logger.instance, Logger.DEFAULT or Logger.TAG as the tag. They also reach for d, debug, e and i next to log, error and info. The likely result is log lines under different tags and a Logger carrying duplicate entry points. I'm settling on Logger.TAG with log, error and info, because most existing calls already pass Logger.TAG. Here that means swapping Logger.tag for Logger.TAG in the "Send Order" and "WebSocket Send order" messages. The message text and the sendMessage(bean) flow stay as they are.

Other call sites have to follow the same way: the product sender, video upload, SysUtils, the adapters and dialogs, the activities and the image loaders. I still need to check whether Logger itself drops the old aliases. If it does, any straggler fails to compile, so a build will pin down completeness. A quick check should also confirm the order send still logs under the unified tag.